When a proto gravemind's chunk unloads and later loads again, the recorded gravemind is treated as a duplicate of itself. It gets silenced and removed, and the world loses its gravemind. The uniqueness rule should reject only a different gravemind somewhere else. It should keep the recorded one when it comes back.

Right now `onAddedToWorld` checks only `worldDataUtils.doesGravemindExist()`. If a gravemind is already on record, the new entity has `shouldSpawnPattern` cleared, is made silent, and is discarded. The record stays set while the chunk is away, so the same entity loading back in finds its own entry and removes itself. The world data also stores the block position when the record is claimed. I'll use that: the entity is rejected only when a gravemind exists and `m_20183_()` differs from `getGravemindLocation()`. Matching on position is probably enough to identify the entity, since no second gravemind can claim that spot while the record holds.

Stage one and stage two share this logic, so every `onAddedToWorld` copy needs the same condition, including `ProtoGravemindTwoEntity`. A test should save a stage-one entity and remove it with `UNLOADED_TO_CHUNK`. It should then load it into a fresh entity, add it to the level, and assert that it is not removed and that the record still exists. The existing uniqueness tests must still pass for a second gravemind at a different position.